SMS-code registration or login is broken. The code the user types into the code field never reaches the server: the step-two confirmation goes out without it, so a correct code can't succeed. When step two fails, the result message shows the state from the wrong reply. The user should get success with the right code and an accurate failure message otherwise.

When the user confirms on this screen and pMsgRegistUsrConfirmSetup1 is held, the code logs the name and calls MsgRegistUsrConfirmSetup1.sendMsgRegistUsrConfirmSetup2 with that step-one message unchanged. Nothing copies the text from etPwd into it, so the server checks whatever confirmNum step one held. The fix is to set pMsgRegistUsrConfirmSetup1.confirmNum from etPwd with Integer.parseInt right before sending. I'm reusing the held message instead of building a new one because it already carries the header and name step two needs. Non-numeric or empty input would make parseInt throw, so that still needs a look.

In the reply handler, the failure branch passes pMsgRegistUsrConfirmSetup1's header state to LoadCompelet. That is the stale step-one state, not the step-two result just received. It should read pMsgRegistUsrConfirmSetup2's state. Clearing pMsgRegistUsrConfirmSetup1 afterward stays the same. A test should type a wrong code and check that the shown failure reflects the server's step-two answer. Then it should type the right code and check that login follows.